The VIP tab strip's TabView refers to every layout, view, string, drawable and dimension by a literal integer, such as 2130903485 and 2131363114. Those numbers only stay valid while the resource table happens to assign the same IDs. Once resources are added, removed or reordered, the tab can inflate the wrong layout, fail to find its title, indicator or divider, or show the wrong text or icon, with no compile-time warning. Each tab should keep its current look and titles, but its resource references should be checked by the compiler and stay correct when resources change.

Today the TabView constructor inflates its item layout from a bare integer and looks up titleView, indicatorView and dividerView by bare integers. Each title is set in a switch on the index, from four string IDs. Index 0 gets a "\b" prefix, and an index outside 0 to 3 keeps the layout's default text. For index 0 it also loads a drawable by number and sizes it from a dimension resource, also by number. The height is fixed to that dimension, and the width is scaled by the drawable's intrinsic width over its intrinsic height. None of these numbers is tied to a named resource, so the compiler cannot tell me if one goes stale.

The fix is to reference everything through the generated R class: R.layout.va03_tabitemview, the R.id entries for the three views, R.string.vip_tab_chapters, vip_tab_papers, vip_tab_spot and vip_tab_errors, R.drawable.vip_tab_chapter_icon and R.dimen.vip_tab_icon_height. That needs an import of com.example.examda.R. I could keep the integers and add comments or local constants, but that still hardcodes values the build tool owns. Only R references break the build when a resource goes missing. The view IDs vip_id_052a, vip_id_052d and vip_id_0530 have unclear names. I'll still need to confirm that the layout declares them and that they match the title, indicator and divider.

Nothing about behaviour should change. The "\b" prefix on the first tab stays, the switch's fall-through for unknown indices stays, and the icon sizing keeps the same expression. The dimension is still read twice, and the aspect ratio still comes from the drawable's intrinsic size, so a 60x30 image with a 40px dimension still gets 80x40 bounds. I must also keep the WRAP_CONTENT and FILL_PARENT layout params as they are. The same conversion is under way in the answer sheet activity, the expandable list's view holders, the audio listener and the list-mode listener. Every one of those resources must actually exist in the resource files under these names, or the build fails, which is the point.

A test should inflate a TabView for each index 0 through 3 and check the following: titleView, indicatorView and dividerView are non-null, and each title matches its string resource, with the "\b" prefix on tab 0. Tab 0's left compound drawable should have a height equal to the vip_tab_icon_height dimension and a width scaled by the intrinsic aspect ratio. An out-of-range index should leave the layout's default text.